The gift job test enters A's voice room through a plain landing link (solromex://landing?P=yuleRoom&roomId=…). No real guest arrives that way. Guests come in by the host's invitation, the link that A's share sheet hands out. The test also stops right after the flowers are paid, so nothing checks that B can close the gift panel and leave the room afterwards. The test should enter by A's invitation link and then follow B out of the room. That way, entering by invitation and leaving a room (609) are both exercised.

GiftJobTest signs B in and opens the room with `RoomListJobTest.openLink(main, "solromex://landing?P=yuleRoom&roomId=" + room)`. It then waits for AnchorRoomFragment, A's flower show and the gift area. It sends two flowers from the panel, checks that a third is refused, and ends once ShopArea shows B's balance at 0 and money_text reads "0". That path never touches the invitation scheme that job 32 introduces. It also leaves B sitting in the room with the panel still open.

I'll switch the entry to the invitation form: solromex://scheme with solromexFrom=anchorRoomInvite, roomId, isFM=0, inviteUid set to A's uid, the URL-encoded theme 聊天室 with themeId=1, and an empty introduce. These are the parameters the share page passes when it opens the app, so the test follows a guest's real route. I'll keep the existing wait unchanged. Whichever link is used, the room should look the same once B is inside. The invite link probably needs working handling elsewhere in the app. If it doesn't route to AnchorRoomFragment, this wait will time out, and that's something to check.

For leaving, the gift panel is a Dialog, so B dismisses it with onBackPressed first. Otherwise the room's close control underneath can't be tapped. B taps R.id.close, waits for the close menu to show more_action_exit, and taps it. That should send the leave command (609).

The final wait needs to confirm two things. AnchorRoomFragment must no longer be on top for B. On the server, ChatRoomArea's room must still exist but without B in its members. That second part checks that a guest leaving doesn't close the host's room, unlike A closing it in the create test. It also relies on `room(room)` still returning the room after B leaves. I'll update the class comment to say B enters by A's invitation and leaves with 609 while the room stays open.